Cutting a selected drawing object in the designer leaves the object on the sheet, because the clear only touches cell ranges. Cut should take the selected object away, so that paste brings it back and undo behaves the same as it does for cells.

Today `editClear` walks the selection's cell ranges and calls `applyCellRangeFormat` for each one with the given mode and protection flags. It never looks at drawing objects. Cut probably goes through this clear with mode 3, so a picked rectangle stays where it is. Command 274 already removes selected objects. Clearing under mode 3 should do the same. I remove objects only for mode 3, because modes 1 and 2 clear only formats or only values. I loop on `selection.firstObject()` and call `getSheet().removeGRObject` until it returns null. Removing an object drops it from the selection, so this avoids a stale index or iterator over a list that changes while I walk it. It also ends once the selection holds no more objects.

The test should build a sheet with one rectangle and pick it. After cut (260), the first object must be null. After paste (262), it must be a rectangle again. Undo (258) must then remove it. A second 258 must restore it, which probably means undo toggles. That checks that the removal is recorded through the undo path and not done silently.